Logging in TruckersAgainstTraffickingInfoActivity is verbose. Each info or error message copies the logger into a local, checks the level flag by hand, and passes namespace, bindle and a null argument explicitly. The calls should read as one-liners, as elsewhere in the app, and keep the level check so that disabled levels cost nothing.

Right now there are three log sites: the FAQ-table access message, the "Navigating to link" message after IntentActivityLauncher.launchIntentActivityIfAvailable succeeds, and the error when no activity can handle the intent. Each one assigns logger to appLogger, tests appLogger.logger.infoEnabled or errorEnabled, and then calls the underlying info or error method with namespace, bindle, the message and null. The logger wrapper probably already has lambda-based info and error helpers that do the same level check internally and supply namespace and bindle. Calling those keeps the laziness, because the message, including the $link interpolation, is only built when the level is enabled. Keeping the explicit check and merely shortening the names would leave the same duplication in place.

I should confirm the lambda overloads really do check infoEnabled and errorEnabled and pass a null throwable, so the output stays the same. Message text stays exactly as it is, including the double space in "Accessed  TAT Faq Table". A test should verify messages are emitted at the right level and that the lambda is not evaluated when the level is disabled.